The Roo `_Configurable` aspect for ClaimantReminder, like its siblings for User, ReportCode, ProcessError, AddressChange and others, puts a real Spring `@Configurable` annotation on its marker method. Spring can then treat that marker method as configurable. Only the target domain type should be configurable. The aspects should carry the declaration metadata and nothing more.

In ClaimantReminder_Roo_Configurable, the method `ajc$declare_at_type_1` is an empty marker. Its only job is to carry `@ajcDeclareAnnotation` with pattern `com.lanvoto.wss.domain.ClaimantReminder`, annotation `"@Configurable"` and kind `at_type`. That metadata already tells the weaver which type gets `@Configurable`. The method is also annotated with Spring's `org.springframework.beans.factory.annotation.Configurable` itself, which has no bearing on the declaration and probably confuses tooling that scans for that annotation. The fix is to drop that annotation and the import that exists only for it. I leave the `@ajcDeclareAnnotation` values and the method untouched.

The same stray annotation sits in every sibling `_Roo_Configurable` aspect, so each one needs the same edit. A useful check is that the domain types, such as ClaimantReminder, still end up `@Configurable` after weaving. Reflection on `ajc$declare_at_type_1` should find `@ajcDeclareAnnotation` but not Spring's `@Configurable`.